When the device rotates or the activity is otherwise recreated while the playlist dialog is open, the app can crash. The fragment manager cannot rebuild the dialog, because the dialog only has a constructor that takes the host's callback and a key. After recreation the app should not crash, and no dialog should be left that is wired to nothing.

PlaylistDialog has only one constructor. It takes the QueueActions callback and the subfolderKey. On recreation the fragment manager re-instantiates a shown DialogFragment reflectively through a no-argument constructor, and this class has none, so restoring it probably throws. Keeping the callback across recreation would mean reworking how hosts pass it in, for example through arguments plus a lookup on the parent. That is a larger change. It makes more sense to let the restored copy be built and then close it at once. So I add a no-argument constructor that delegates with a do-nothing QueueActions.NONE and an empty key. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so the orphan never acts on the empty key.

The same gap exists in the sibling dialogs, so they get the same treatment. QueueActions needs the NONE companion. I should check that dismissing this early does not trip the delayed view-state save in onDismiss, which may run against an empty key. A test should recreate the activity with the dialog shown and assert that there is no crash and the dialog is gone.